The bitmap cache keeps each entry's OpenGL texture id in a field called `useCount`, and the class comment says so outright. The name suggests a reference count, so anyone reading the upload, eviction or lookup paths can easily think the cache is counting users when it is actually passing GL texture handles to delete calls and handing them back to callers. The field should be named for what it holds. The class documentation and the entry documentation should describe it the same way. Behaviour must stay exactly as it is.

In `BitmapCache`, `uploadPending` turns each queued `BitmapEntry` into a texture through `TextureUtils.createTexture` and stores the returned id in `useCount`. Capacity eviction passes that same field to `TextureUtils.deleteTexture`. So does the generation sweep, which drops entries whose `lastUsed` is neither the current generation nor one behind it. The lookup paths stamp `lastUsed` and return `useCount` to the caller. No code increments or decrements it, so it is never a count of anything. The class comment even has to explain that the LRU holds "their texture id in useCount". That explanation is the sign the name is wrong.

I am renaming the field to `textureId` in `BitmapEntry` and updating every read and write in `BitmapCache`: both return sites, the assignment after upload, and both delete calls. I also update the two doc comments. I considered keeping the field and adding a getter with a clear name. But the field is public and volatile, the cache uses it directly, and a second name for the same value would keep the confusion alive. A plain rename is the smallest honest fix. The volatile modifier and the field's type stay as they are, so cross-thread visibility does not change.

`BitmapEntry` is package-private, but its fields are public. Other classes in the package may still read `useCount`, and they need a look before this compiles cleanly. The compiler will catch any that remain, since nothing reflects on the name as far as I know. There is no logic change to test beyond what already exists. A useful check is that a put, an upload and a lookup return the id `createTexture` produced, and that eviction and the generation sweep delete exactly that id.